Fonts in MahjongCanvas are requested with bare numbers passed to Font.getFont, so a reader has to know or look up what 0, 0, 8 and 0, 0, 0 mean, and a comment has to explain them. The font requests should read self-explanatorily, with no change in the fonts actually chosen.

The constructor builds labelFont and scoreFont with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). A comment explains that these are the small and the medium plain system font. The text-screen drawing code repeats the 0, 0, 8 form for textFont with no comment at all. The numbers are the values of the MIDP Font constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Swapping in the named constants therefore picks exactly the same fonts and makes the explanatory comment unnecessary, so I drop it.

I could keep the literals and just add more comments, or cache one small font in a field and reuse it. But naming the constants is the least invasive fix and keeps each call site readable on its own. Nothing else needs to change. No test pins rendering, so I'd confirm the change by checking that text draws identically on a device or emulator.